In StructureRadiationProvider, calculateStructureRadiation keeps its running total in a local named `structure`, which reads like a structure object rather than a radiation value. Rename the accumulator so the method is easier to follow and maintain. Results, including the stacking-versus-maximum config behaviour, must stay exactly the same.

Right now calculateStructureRadiation starts a float called `structure` at 0. It loops over the structures at the position and, for each one, either adds `structRad` to it or keeps the larger of the two. Which one happens depends on RadioactiveCommonConfigs.STACK_STRUCTURE_RADIATION. The method then returns that value. The name is misleading next to nearby identifiers like the StructureManager `sm`, which use "structure" to mean actual structures. A reader could easily take the local for a structure reference. I'm renaming it to `radiation` so it says what it holds.

This is purely a rename inside the method. The initial value, the sum and max branches, and the return all stay as they are. The local isn't visible outside the method, so nothing else needs to change. I'm not restructuring the loop or pulling out a helper, because that would go beyond the naming problem. A test should check that both config modes give the same results as before: with stacking on, overlapping structures sum; with it off, the largest wins; with no structures, the result is 0.